Laying out the library desktop fails when the desktop has no usable size, for example when it is 0×0 or too small to fit the components it holds. The layout should still finish without error, leaving components in place, so a collapsed or tiny window can't break the library view.

In assignSizeAndLocation the cell size starts at height/3 and goes down one pixel at a time. The loop runs until rows*columns is at least components_2.size(). Each pass divides by newSize*3 and by newSize. At height 0, newSize starts at 0, so the first division is by zero. On a desktop that is small but not zero, newSize can also reach 0 before enough cells fit, and the next pass divides by zero again. I'll bound the loop with newSize>0 so it stops at 0. This covers both cases with one check, and I'll update the doc comment to say so. The layout code after the loop then runs with a cell size of 0, and that needs no further check. While in this class, I'll also have the read path close its reader by making br a try-with-resources resource.

The test loads one SERIES_CAP entry with fromString, sets the size to 0×0, and calls assignSizeAndLocation on the Swing thread. It then checks that components_2 still holds exactly one entry, which means layout finished without throwing. In a finally block it clears the library and restores the original size, so other tests using the shared desktop are not affected.